On the crop screen the labels under the tool row (rotate left, rotate right, flip horizontal, flip vertical, crop) sit so close together that they read as one run of text and it is hard to tell which label goes with which tool. Each label should stand clearly apart from its neighbour, with a visible gap of about a line's height, so users can tell the tools apart.

The tools in CropActivity live in containers rl_rotate_left, rl_rotate_right, rl_flip_horizontal, rl_flip_vertical and rl_crop. The first child of each container is probably the label text, and today nothing keeps the right edge of one label a set distance from the left edge of the next, so on narrow widths they crowd together. The spacing fix itself probably belongs in the layout resources rather than in Java, so no code besides the test needs to change. I still need to check the layout to confirm child 0 really is the label in each container.

I want the test to describe the outcome rather than a particular margin or padding value, so the layout can be tuned freely. For each neighbouring pair, I use getLocationInWindow to read both labels' on-screen x positions, subtract the left label's width to get the gap, and require that gap to be at least the left label's height, which is roughly one line. That ties the spacing to the text size. The test sets up the activity the way the existing tests do, by posting the sticky picture file to EventBus first.